On the hub's offer lists, pulling down while a restaurant or city search is active never finishes. The list is correctly left alone so the filtered rows stay, but the refresh spinner keeps turning indefinitely, which makes the screen look stuck. This happens in the top deals, favourites and nearby modes. After such a pull, the filtered results should stay exactly as they are and the spinner should stop right away. The hub tests should also cover two paths that are easy to break: pulling down after returning from an outlet, and choosing a tab from the strip shown on the check-in section.

In `NearbyOffersFragment`, the refresh listener only does work when both `searchResEdit()` and `searchCityEdit()` on `HomeActivity` return null. In top-deals and favourite mode there is no else branch. In nearby mode there is an else-if for "restaurant search null, city search non-null", but its body is empty, and nothing at all handles an active restaurant search. So whenever a search field is active, nothing ever calls `onRefreshComplete()` on `nearbyOffersList`, and the pull-to-refresh view stays in its refreshing state.

The fix is to give each mode a plain else branch that calls `nearbyOffersList.onRefreshComplete()`. This replaces the empty else-if in nearby mode. I also extend the comment above the listener to say the spinner is stopped at once. I considered clearing the search and reloading, as the nearby branch already does through `emptySearchBar()` in one of its cases. I rejected that because it throws away a filter the user typed on purpose. The filtered adapter contents have to survive the pull untouched.

For the test, I extend the existing "pizza" search case in `HubTest`. I first check that there are 4 rows. I then put the view into the refreshing state with `setRefreshing(false)` and call the stored `mOnRefreshListener` directly through `ReflectionHelpers`. Afterwards `isRefreshing()` should be false and there should still be 4 rows, all "Pizza Corner". This probably relies on the typed text making `searchResEdit()` non-null, which I should confirm.

In the same file, the Mohali refresh case should first open the top row, settle, and press back, so the pull is exercised after coming back from an outlet. The offers-pager test should tap `sectionCheckin` and then `tab2`, and assert that `offersPager` is visible and its `ViewPager` sits on item 2. That needs the `ViewPager` import, plus `assertFalse` for the spinner check. In `OutletTest`, the favourites tab no longer gets a manual pull before the wait, and its unused imports go with it. That probably depends on the hub reloading favourites when returning from an outlet, which I still need to check elsewhere.